The quality-picker click handlers in the player code no longer build against the current project layout. The helper and model classes now live in different packages. The play-a-stream helper in AppUtils is now a single entry point, but these listeners still call several older launch methods under different names. One handler also reads a field the quality option no longer exposes. These handlers need to compile and start playback the same way again.

Right now ActionClickListener imports CastStreamHelper from a cast package, EpisodeItem from items and Movie from movies. Across the sibling listeners these classes have moved. CastStreamHelper sits under streaming, EpisodeItem under videos, and Movie under media, so the imports have to follow. Several branches in the switch call AppUtils.openStream or AppUtils.launchEpisode. The other click listeners are being moved onto one AppUtils.playEpisode with the same argument shape: context, url, an episode or movie, and an app context. I'm doing the same here and keeping each branch's arguments untouched, so only the target name changes.

In the detail branch, the handler passes detailOptions.get(0).label as the quality argument next to the url. QualityOption seems to carry that value as quality now, so I'm reading that field instead. I should check the receiving method still expects a string there.

I'm not changing behaviour. The existing comments name real edge cases and I'm leaving them alone. An empty episode list or a position past the link count still throws. Some branches still take the first episode of the first season whatever option was chosen. Other files also need the package moves, and any leftover callers of the old AppUtils names need a look. A test should check that each branch passes the chosen option's url and the expected episode or movie to playEpisode and then hides the dialog.